On the licence screen shown at first start, pressing the down key alone does not reliably bring the view to the Ok softkey. Also, if creating the food file fails after the licence is accepted, the failure is silently swallowed. Both should be fixed so users can proceed and failures are reported.

In InitialScreen the scroll handling adjusts offset by fonthght when a key is pressed, but nothing asks the canvas to redraw afterwards. The display only updates when something else triggers a paint, such as the blinking cursor's flip-flop timer. So with that timer off, a key press changes the internal offset without the user seeing it, and the point where the Ok softkey appears is never painted. Calling repaint() at the end of the key handling is the direct fix. It beats relying on the timer, which is incidental and may be cancelled.

Separately, commandAction creates FoodFile inside an empty catch. A failure leaves HelpDiabetes.foodfileinst null with no trace. I'll report it through ReportException with the same fatal flag used elsewhere, and match the startApp path in HelpDiabetes. A test should cancel the flip-flop timer, set a screen width such as 230, press the down key (-2) repeatedly, and assert the Ok softkey eventually appears.